The share screen serializes its ShareBean into the "share" intent extra through a JSON helper with an unclear short name and method names. Other share screens and utilities now call Gson by its real API, and this one should match.

Right now the static launcher builds a `b.h.b.f_2`, calls `a(shareBean)` on it, and puts the resulting JSON string under "share". `onCreate` builds another `f_2` to read that string back into `shareBean`. The type and method names say nothing about what they do. The other ShareActivity, HomeworkRepository and WordExerciseCopier are moving to `com.google.gson.Gson`, with `toJson`/`fromJson` in the other ShareActivity, so this class should follow. I'll use the fully qualified `com.google.gson.Gson` inline, the same way UrlShareActivity does. That keeps the edit to the two construction sites and the launcher's write call and avoids touching the imports.

The serialized format must not change. The launcher and `onCreate` have to round-trip the same bean, and `shareBean.web` must come back non-null because its url loads the page. The read call in `onCreate` still calls `a(...)` and needs a look so it matches the Gson API. A test should send a ShareBean through the intent extra and check that the fields, including `web` and its url, survive the round trip.